The graph-corner check in the SHM test is hard to read. It spells out the fully qualified point class inline and transforms the same (tmax, ymax) point twice, once for each axis assertion. It should read cleanly and compute the corner once, with the same checked values.

Right now the test gets the `toPixels()` transform of `drawingPanel2` on the EDT. It then calls `graph.transform(new java.awt.geom.Point2D.Double(model.tmax, model.ymax), null)` two times: once to check that X equals the panel width minus 20, and once to check that Y equals 20, both within 1e-6. The repeated long expression hides what is being asserted, which is that the top-right data corner lands 20 pixels inside the panel.

I'll import `java.awt.geom.Point2D` and transform the point once into a local `corner`. Both assertions then read from that one point. The transform has no side effects, so calling it once gives the same values as calling it twice. The expected values and tolerance stay exactly as they are. Nothing else in the file needs to change except the new import.